Several view binding classes in the app don't compile. They import and reference the resource classes through dollar-sign names like R$id and R$layout, which don't resolve as ordinary Java source references. Every layout and view id lookup in these bindings fails, so the module won't build and none of these screens can be inflated through their bindings. The bindings should use the app's normal generated resource class, com.evvenia.jrconsumer.R, so they build cleanly. Their runtime behaviour must stay the same: same layouts, same required child ids, same check order and same missing-view reporting.

Right now DesignCaseLayout2Binding imports com.evvenia.jrconsumer.R$id and R$layout. It inflates R$layout.design_case_layout_2 unattached, adds the view to parent when attachToParent is set, and then walks the missingId block. That block looks up _card_cv, area_tv, author_icon_civ, author_tv, coverIV, houseType_tv, rl and tv_name in that order and breaks on the first one that is absent. The logic is fine, but in source the resource ids live in the nested classes R.id and R.layout. A dollar-sign name is not a valid way to name them, so the imports and every reference fail to resolve.

The obvious fix is to import com.evvenia.jrconsumer.R and write R.layout.x and R.id.x. I considered importing the nested classes directly, as R.id and R.layout, and writing id.coverIV, but that clashes here. Each method declares a local `int id`, and inside the block an unqualified `id` resolves to that local int, not the class. Qualifying through R avoids the clash without renaming the local. I'm changing only the references. The ids, their order, the unattached inflate followed by addView before validation, and the break-on-first-missing flow all stay as they are.

The same mistake shows up across the other bindings in the package: ItemIntegralExchangeBinding, DesignCaseLayoutBinding, DesignerDataLayoutBinding, DesPhotoLayoutBinding, CityListItemModuleBinding, and probably more. I'll give each one the same treatment and then search the project for any remaining R$ references, since one leftover keeps the module from building. The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm a binding comes back with the expected root. It should also confirm, with a layout missing a required child, that the reported id is the first absent one in check order. This pins down that only the references change and the behaviour does not.